In the official Weibo feed list, recycled rows show stale state. A post whose attrType is something other than null, 1 or 4 can still show the link block or image grid left over from the previous item. A short post can also keep the expanded text and the wrong expand label from an earlier row. Each row should render only from its own data while scrolling.

This is a RecyclerView adapter, so views are reused. Where attrType is non-null and not 1, the binding code handles only the value 4. Any other value falls through without touching llLink or irc, and the existing comment says so: those rows keep whatever visibility the recycled view had. I'll add an else branch that hides both llLink and irc and update the comment to match. I prefer this to resetting everything at the top of the bind, because it keeps each branch explicit and leaves the 4 and null/1 paths unchanged.

The content TextView has a similar leak. Its max-lines and the expand label are changed on click and never restored on bind. Before setting the text, I'll reset tvContent to 8 max lines and set tvExpand to "全文", so every bind starts collapsed. A test should bind a type-4 item and then an item of another type into the same holder, and assert that both views are GONE. It should also check that a row expanded earlier comes back collapsed with the label reset.